The minTime function in ProfileViewModel works, but its local names (inverseTab, timeTab, g, and the shadow variable hours) don't say what they hold. That makes the greedy pairing logic hard to follow and review. The function should read clearly while keeping its behaviour exactly as it is.

minTime sorts processorTime and taskTime ascending. For each processor start in sorted order, it adds tasks taken from the end of the sorted task array, four at a time, and tracks the maximum finish. The names hide that. inverseTab isn't inverted at all, it's just the sorted processor times. timeTab is the sorted task times. g is really a running count of tasks already handed out. hours is a pointless copy of the loop variable. I'm renaming these to sortedProcessorTimes, sortedTaskTimes, takenTasks and processorStart, dropping the hours copy, and updating the comment that mentions g.

The arithmetic stays identical: the same lastIndex minus post-incremented counter, and the same max comparison. The existing caveat still holds, since the index goes negative unless taskTime.size is at least 4 * processorTime.size. I'm not fixing that here; it's a rename only. A test should pin the comment's example: processors [8,10] with tasks [2,2,3,1,8,7,4,5] gives 16, both before and after the rename.